In InboxJobsTest, the step that simulates a pull to refresh on the inbox is hard to read. It repeats the fully qualified SwipeRefreshLayout name three times. It also reaches the layout through the first inbox page's root view, with no explanation of why reflection is used. The step should be short and clearly commented, and it should still fire the same refresh listener so the report moves to in progress.

Right now, after Bea updates the report's progress to 30, the test looks up inboxSRL via inboxPage(0).rootView. It then reads SwipeRefreshLayout's private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh(). Every mention of the class is written out in full as androidx.swiperefreshlayout.widget.SwipeRefreshLayout inside a let block, and nothing says why reflection is used at all. The reason is that Robolectric can't perform the drag gesture, so invoking the listener the inbox registered is the only way to trigger a refresh. I'll import SwipeRefreshLayout and pull the Field into a local named pull. I'll also add a one-line comment that states the Robolectric limitation.

For the lookup I'll use home.findViewById(R.id.inboxSRL) instead of going through inboxPage(0).rootView. I'm assuming home is the view the test already holds for the inbox screen. I should confirm that inboxSRL is reachable from it and that the id is unique there, since rootView previously climbed to the top of the hierarchy. The behaviour under test stays the same, so the existing waitFor on "moved to in progress" is the check. It expects page 1 to list "Quarterly report" while page 0 keeps "Team lunch". If the lookup were wrong, findViewById would return null and the field read would fail right away, so a mistake would be obvious. No other file needs to change.